The account verification screens and the other login and password fragments reach the business theme through two entry points (BizThemeManager.theme and BizThemeManager.INSTANCE) and under mismatched accessor names. The button background, theme colour and phone-inactive switch should be read one consistent way everywhere, so themes stay easy to maintain.

Right now this fragment styles its next button with BizThemeManager.theme.getButtonBackgroundRes(). Related fragments show the split. The rebind-phone fragment calls BizThemeManager.INSTANCE for getThemeColor, isShowPhoneInactive and getButtonBackgroundRes. Others call theme.getThemeTextColor and theme.isPhoneInactiveEnabled for what looks like the same data. Having two routes and two naming schemes for one concept invites drift. I want a single accessor set on the theme object: getButtonBackground, getThemeColor and isShowPhoneInactive. Renaming outright is better than keeping aliases, because aliases would leave both styles alive.

setBackgroundResource takes a resource id, so getButtonBackground must still return a drawable resource int, not a Drawable. The theme type, its implementations and every caller have to move together, or the build breaks. That includes the email, SMS, password-reset, login and modify-forgot fragments, and probably others that still need checking. A test should confirm that each themed button gets the theme's background resource, and that the phone-inactive entry is shown or hidden according to the theme flag.